The player screen's setup code, like the splash screen's, still wraps every findViewById call in an explicit cast to ImageView, TextView, SeekBar, GridView, GifImageView, RatingBar or AdView. The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and the screens must keep binding to the same views and behave exactly as they do now.

Right now each view field in this setup block (playButtonImage, elapsedText, durationText, titleText, seekBar, logoImage, gridView, gifView, ratingBar, and adView inside the try block guarded against ad failures) is assigned through a cast on the result of findViewById. When the project compiles against an API level where findViewById is generic and infers its type from the target, these casts do nothing except clutter the code and trigger lint. Probably the compile SDK already meets that level, but I'll confirm it in the build config. If it doesn't, dropping the casts won't compile, so that check comes first.

The fix is to remove the casts and assign directly, so inference picks the type from each field's declaration. The resource IDs stay the same, including the odd spellings rattingBar and imageViewLorbeTraLogo, because renaming them would touch the layouts too. I'll do the same for splashImage in SplashActivity so both screens follow one style. Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A build with lint showing no redundant-cast warnings, plus a smoke launch of both screens, covers it.